The single-product search result fragment no longer matches the APIs it depends on. Its base search fragment, the grid spacing decoration and the request callback interface now use different method names, so the refresh, failure and edge-spacing code no longer hooks into them. Bring the fragment in line with those APIs so that pull-to-refresh, request failures and the grid layout keep working.

Today the fragment overrides refresh() and calls super.refresh(). It then resets pageNo to 1 and calls loadSearchResults(). reloadData() goes through this.refresh(). initList() turns on edge spacing with the unclear divider.a(true). Failures come in through onRequestFailed(data, tag), which returns early if the fragment is removing or detached. The base class and the callbacks probably now expose onRefresh(), onRequestError and setEdgeSpacingEnabled instead. SearchUgcFragment already uses onRequestError with the same base class, which supports that. Under the old names the @Override annotations break the build, or a base-class refresh would never reach this subclass.

I'll rename the overrides to onRefresh() and onRequestError. reloadData() will call onRefresh() so the page reset still happens in one place. divider.a(true) becomes setEdgeSpacingEnabled(true). The bodies stay the same, including the removing or detached guard. I still need to check any other caller of refresh() in this fragment and confirm that the binding fields like refreshLayout are available. A test should check that onRefresh sets pageNo back to 1 and starts a load, and that onRequestError does nothing once the fragment is detached.